Information submission breaks in three places on a fresh or differently configured install. Adding an outer-server entry fails when the backing tables have never been created. The group, member, group-attachment, advice, grading and common-phrase tables used by submission, duty, supervision and publications have to be created by hand. The exported submission XML says it is gb2312, but it is written in the platform's default charset, so Chinese text is garbled on non-GBK servers. Claiming an item also reports success even when someone else already holds it. All of these should just work.

Right now `addOuterInfo` reads `objid`, `servername` and `serverinfo` from the request and writes them straight into `outerServerInfo`. It never checks that the table exists. `createFileTabs` already has the create-if-missing logic, with its own `ifExistsTab` check, but `addOuterInfo` does not call it. So on a new database the first attempt to register an outer server fails. I'll call `this.createFileTabs()` at the top of `addOuterInfo`. Because the method checks for the table before creating it, calling it on every request is harmless.

The wider gap is the set of group-related tables: `infosubmitGroup`, `groupmember`, `infosubmitGroupfj`, `infosubmitadvice`, `zwxxgrade`, `zwxxgradevals` and `p_final`. The submission module uses them, but so do duty, supervision and publications, and nothing creates them. I could put the DDL inside `createFileTabs`. That would tie it to an `InfoOP` instance, though, and the other modules would have to construct one just to get their tables. Instead I'll write a public static method that takes any `BaseDataOP`. It loops over name/definition pairs, checks `ifExistsTab(name, "RunInfo")`, and runs CREATE TABLE against `tab.get(name, "RunInfo")`. `createFileTabs` will call it with `this`, and the other modules can call it with their own op. Long-text columns use `ConfigInfo.fieldTypetext`, so the DDL follows whatever database type is configured. PicLibOP is taking a similar create-if-missing approach for its own tables, from its constructor through a private instance method. Whether each of the other modules actually calls the new method still needs checking.

Next, the XML export. The file is built with `FileWriter`, which encodes with the JVM default charset. The XML declaration says gb2312. On a UTF-8 server, any reader that trusts the declaration will mis-decode the Chinese content. I'll write through an `OutputStreamWriter` over a `FileOutputStream` with "gb2312" set explicitly, and type the variable as `Writer` so the rest of the block keeps working. One thing to keep in mind: characters outside gb2312 will be replaced when they are encoded. That is the natural result of the declared charset, not something this change adds.

Then the claim. The UPDATE sets `handertwo`, `flag` and a timestamp column, but only `where infoid=... and (handertwo is null or handertwo=0)`. If another user already holds the item, zero rows match. `ExecSql` probably only reports whether the statement ran, so the caller is told it succeeded and goes ahead as if it owned the item. I'll use `myExec(sql) > 0` so the result reflects whether a row was actually updated. Since `myExec` may throw, I'll catch the exception, log it through `Log.error` and return false, which matches the old "failed" path and means callers need no changes.

Edge cases. `createGroupTabs` only checks whether a table exists. It does not add columns to a table that exists with an older layout. `p_final`, `groupmember` and a few others have no primary key, which matches how they are used as plain lists. I need to confirm the column names match what the existing queries in these modules select, especially odd ones like `infotabnde` and `tabindex`, because a mismatch would only show up at runtime.

Tests should cover these points. On an empty RunInfo schema, calling `addOuterInfo` succeeds and creates `outerServerInfo` along with all seven group tables, and calling it a second time does not fail. The generated `_xxbs.xml`, read back as gb2312, contains the original Chinese subject text. Claiming an item that another user already holds returns false and leaves `handertwo` unchanged, while claiming a free item returns true.